In the search ("souyuan") popup, setting the age, height or province spinner back to "no limit" clears that filter in the presenter. It does not refresh the condition text, and the search does not run again. The user keeps seeing the old condition and the old results. For example, age 23-27 plus a province gives no results, and going back to any province still shows nothing. Income has a related quirk: its condition slot is rewritten every time. Returning any filter to "no limit" should update both the condition text and the results.

Today each spinner's onItemSelected handles position 0 for age, height and province the same way. It calls presenter.setAge/setHeight/setProvince(""), blanks the matching conditionParts slot (1, 2 or 0), and does nothing more. The existing comment states the intent plainly: the condition text is not rebuilt. Only the else branch, which sets hasFilter, leads to updateConditionText, and that call is probably what kicks off the new search. So clearing a filter leaves stale text and stale results on screen.

I plan to call updateConditionText in each "no limit" branch, guarded by hasFilter. The guard matters. Spinners fire onItemSelected for position 0 when they are first set up. An unconditional rebuild would start a search and rewrite the text before the user has picked anything. Once any filter has been chosen, returning to "no limit" should rebuild. I am not resetting hasFilter to false. Going back to zero filters after having had some is still a change the user expects to see reflected.

For income, the current check compares conditionParts[3], which holds a prefixed string, with the bare item text. They never match unless the prefix is empty, so the slot is rewritten every time, even at position 0. I will write the slot only when the income position is above 0, using the prefix plus the income text. The surrounding branch sits inside code not fully visible here. I still need to check whether income's position 0 blanks the slot elsewhere. Otherwise a stale income could linger after returning to no limit.

A test should pick age 23-27 and then a province that yields no users. It should then set the province back to 0. After that it should wait for users to reappear and check that the condition reads exactly "搜索条件：23-27的男生".